The card payment screen has several gaps that should be pinned down by tests. Once a card number has been looked up, editing it to a different card is not looked up again, so the payment can go through as the old card's type. A lookup answer that arrives after the user has left the screen can fail on the missing activity. A card that the lookup does not recognise can leave the loader spinning on a tapped submit, and so can a card type the merchant has switched off. A 15-digit card with a 4-digit code should still be able to pay.

At present CardPaymentFragment posts cardCheckTask on every change of six or more characters, but fetchCardInfo skips the network call once binLookedUp is set, and nothing clears that flag when the number changes. A second card typed into the same field therefore keeps the first card's tab and mapping. The ResultCallback's onSuccess and onError cast activity straight to SabPaisaActivity. If the fragment has already been removed, that cast meets a null activity. In handleCardInfo, a "Not found." detail returns early without hiding the loader. The branch that shows "We cannot process Credit Card." also returns without hiding it, and the debit side probably behaves the same way.

The fragment change resets binLookedUp at the top of onCardNumberChanged, so any edit to six or more characters leads to a fresh lookup. It returns early from both callbacks when activity is null, and it hides the loader on the "Not found." path and on the disabled-type path. I prefer the reset inside onCardNumberChanged to comparing BIN prefixes. A prefix comparison would be more logic to get wrong, while the debounce already keeps the number of calls down. I drop late answers rather than cancelling the request, because the callback has no handle to cancel with.

Most of the work here is in the tests. The existing Rupay test should go on to type 4111111111111111 and check that the debit tab is chosen again and that the page reads "by Debit Card XXXXXXXXXXXX1111". For a 15-digit AMEX number with CVV "1234", the CVV must not be flagged and proceed must be enabled. AMEX is probably not a listed brand, so the first tap makes the activity ask for the card. Once the loader is gone, the second tap must reach the web page showing "by Credit Card XXXXXXXXXXXX0005". A third test turns off paymode 1 and waits for three card types. It then types a debit number and taps before that number's own lookup. It must show "We cannot process Debit Card." and must leave no LoadingDialogFragment behind.

For leaving the screen, I need helpers in Modes. One removes the fragment from contentFrame, which is leave. The other steps the looper until the "/getByBinCode/" request has been logged, which is untilSent. The test loops over leaving before and after the request is sent, then advances 2500 ms. Its only assertion is that nothing throws. Similar tests for QR and VPA reuse the same helpers.